The tracking accuracy constants for actions have the same string values as the goal accuracy constants. Setting a tracking accuracy in action metadata therefore overwrites the goal accuracy, and the reverse. The two settings need separate keys so that both can be given at once.

In ActionConstants, ACTION_TRACKING_ACCURACY_TRANS is "goalAccuracyTrans" and ACTION_TRACKING_ACCURACY_ROT is "goalAccuracyRot". These are exactly the values of ACTION_GOAL_ACCURACY_TRANS and ACTION_GOAL_ACCURACY_ROT. Any map keyed by these strings merges the two concepts, and whichever value is written last wins. This looks like a copy-paste slip. I'll give the tracking constants their own values, "trackingAccuracyTrans" and "trackingAccuracyRot", to match the naming pattern of the neighbouring constants. The goal constants stay as they are, so existing goal-accuracy data keeps working.

Anything that stored tracking accuracy under the literal goal strings, or that reads the literal strings instead of the constants, probably needs a look, since the key it uses changes. A test should put all four constants into one map with distinct values. It should then check that the tracking values come back as they were put in, and are not overwritten by the goal entries.